PushBlastBanner declares its shared visibility subject with an unclear type name, `a_2`, from `io.reactivex.subjects`. The same name means different RxJava types in other packages, so readers can't tell what this subject does. It should use the proper RxJava subject type and factory, so its behaviour is obvious.

Today the companion object of `PushBlastBanner` holds `visibilitySubject`, typed as `a_2<Boolean>` and built with `a_2.create()`. The comment says it is one subject for the whole class, shared by all banners. The name `a_2` tells a reader nothing. It is also ambiguous: in other files `a_2` under `io.reactivex.disposables` or directly under `io.reactivex` refers to entirely different types. Elsewhere, the subjects imported as `io.reactivex.subjects.a_2` are being spelled out as `BehaviorSubject`, so that is the type this one should use too.

I'll change the import and the declaration to `BehaviorSubject<Boolean>` created with `BehaviorSubject.create()`. `create()` is already the factory called here, so only the type name changes. Whether the subject keeps the latest value for late subscribers is decided by its type, not by this rename. The uses of `visibilitySubject` elsewhere in this class still need a look to confirm they compile against `BehaviorSubject`. A useful test: a banner subscribing after a visibility value has been emitted should immediately receive that latest value.